The friends-circle test class covers publishing, praise, comments, posts and notices, but two parts of the circle are untested. No test checks that opening the circle tab on the main screen actually loads and shows the feed. No test checks that the company-video list shows only the videos of the requested kind and opens the player when a row is tapped. The class also borrows the message-centre test runner instead of the app-wide one. We want both flows covered and the class on the shared runner, so that regressions in the tab or the video screens show up.

Today CircleJobsTest runs under MsgTestRunner, which belongs to the message package. Other job test classes, including the message-centre tests themselves, are moving to a shared AppTestRunner. I want the circle tests on that runner as well. A circle test class should not depend on a runner that lives in the message package, and every job test should be set up the same way.

The first gap is the circle tab. To test it I build MainActivity. A dialog appears on launch and has to be dismissed through its btn_agree button. Then I check tab_circle on the tab_group RadioGroup. The tab does not load at once: it starts its first request about half a second after it appears. So I advance the main looper by 600 ms before waiting for the feed. A bare waitFor would probably poll without ever letting that delayed post run. After that I use the existing findText helper on the decor view to look for a known feed title from the stub data, "临沂基地银杏大量上市". I take that text to be already seeded by the stub server, but I still need to confirm it.

The second gap is the company-video list. I put two records into the stub store under "company_video". They are the same except for id, name and videoType: one is AboutVideoListAc.typeExclusiveInterview and the other is typeBaseAerialPhoto. I start AboutVideoListAc with the interview type. The test waits for the interview title to appear in the R.id.list RecyclerView, then asserts the aerial title is absent. That is the filtering this test is about, and it needs assertFalse imported. Because the absence check runs only after the interview title has appeared, the load has already finished and the check is meaningful. Then I click the last visible row and read the next started activity. Its component should be AboutVideoPlayerListAc. I click the last child rather than searching for the row because the list should contain only the one matching video. That depends on the stub returning nothing else of that type, which I still need to check against the seed data.

Both tests fire network calls that may still be running when the assertions pass. A late answer could then arrive during the next test's setup or after StubServer is reset, and cause flaky failures. So I add an @After method that waits until StubServer.inFlight() is zero and then calls AppTests.settle(300) to let pending callbacks drain. The message-centre tests get the same teardown, which keeps the pattern consistent across classes.

Beyond the runner and the teardown, I need imports for AppTests, AppTestRunner and org.junit.After, and the MsgTestRunner import goes. Whether MsgTestRunner can be deleted depends on whether anything else still uses it, so that needs a look across the test sources.

The tests should pin down three things. The circle tab shows feed content once its delayed first load has run. The video list filters by the requested videoType and leaves out other kinds. Tapping a video row starts the player activity. They should not depend on timing beyond the stated half-second delay, and they should leave no requests in flight for the next test.